Chronologies that fall back to the JVM's default time zone, or that convert themselves to UTC, need a Zone to hold, but Zone offers neither a UTC instance nor a default-zone lookup. It also has no concrete zone backed by the time zone database. We need a shared UTC zone and a way to get the default zone as a stable, reused instance, so that code can compare zones by identity and skip needless rebuilding.

Zone is abstract today. It carries an id and the instant-based queries: name key, offset, standard offset, fixedness, and next and previous transitions. Nothing in it yields a concrete zone for a tz database id. The new chronology classes rely on identity. ZonedChronology.J returns this when the zone equals e and the bare UTC base when the zone is Zone.UTC. sz4 and iz4 do the same check against m() or zone(). All of them substitute the default zone when given null. So I need a single UTC constant and a default lookup that returns the same object each time for the same id.

I will build UTC as a FixedOffsetZone with id "UTC" and zero offsets. getDefault reads TimeZone.getDefault().getID() and returns UTC directly for "UTC". For any other id it caches a ForId in a ConcurrentHashMap through putIfAbsent, so two threads that race still get the same instance. ForId delegates every query to Joda's DateTimeZone.forID, because the field code in oz4 and iz4 already wraps Joda. Writing our own tz reader would duplicate that work. One edge case: forID probably throws for an id Joda does not know, such as some JVM-only aliases, and that still needs a look.

Tests should pin down that getDefault returns the same instance on repeated calls and across threads. They should also check that it returns Zone.UTC when the default is "UTC", and that ForId agrees with Joda on offset and transitions at a DST boundary.